ImageLoader has no way to show an image from a url in an ImageView with a placeholder drawable. Callers need a placeholder that appears while the image loads and stays when the url is empty or the load fails. This matters because Kotlin callers want to pass a placeholder resource id.

ImageLoader today loads into views only through the into(...) paths, which take a config and a listener. The Kotlin entry points being added elsewhere call ImageLoader.displayImage with a url, a view and an int placeholder, so I need a static overload with that shape. I will build it directly on Glide rather than going through into(...). A plain resource id maps cleanly onto RequestOptions placeholder, error and fallback. Glide uses fallback when the model is null, so I turn an empty url into null and the placeholder shows in that case too.

This has to be callable from any thread. Off the main looper I post back through MAIN and recurse. A null view returns early, and so does a dead context (isDead). A placeholderRes of 0 means "none", so the options stay empty. A test should pin down that an empty url shows the placeholder and that 0 leaves the options unset.